In ScanFieldFragment, the KDoc about setup order (views before observers, initSettings last) sits above onDestroyView rather than onViewCreated. Readers and IDE tooltips link the explanation to the wrong method. The comment should document onViewCreated, where that ordering actually happens.

Right now the block comment explaining that views are set up before observers, so the list already has its adapter, and that initSettings runs last, sits directly above onDestroyView. onDestroyView only clears the adapter on scan_items_list_items and calls super. It has nothing to do with setup order, so the KDoc documents the wrong method. Probably a method got inserted between the comment and its target at some point. onViewCreated is where the ordering the text describes happens.

The fix is to move the comment unchanged so it sits above onViewCreated and to leave onDestroyView with no doc. I could rewrite the text or add a separate note on onDestroyView about releasing the adapter, but the existing wording is accurate for onViewCreated, and a minimal move keeps the intent clear. There is no behavioural change, so no test applies. I'll only check that the comment still matches the call order inside onViewCreated.